The serializer classes for the model types set up their singleton in a roundabout way. They build the instance into a throwaway local, copy it to INSTANCE, and then pass the local to the descriptor. The static initializers should read plainly, using INSTANCE directly, with no change in behavior.

In KhasraInfoSerializer's static block, a local named serializer is created and assigned to INSTANCE. That same local is then handed to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.priletro.realtimekhatauni.model.KhasraInfo" and the element count 3. The local adds nothing, because INSTANCE is already set when the descriptor is built. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. The object is the same, it is created once, and the assignment order is unchanged, so behavior stays identical. The three addElement calls and the descriptor assignment stay as they are.

The sibling serializers share the same pattern, so I'm applying the same cleanup across them to keep them consistent. Some of them also cast the result of decodeNullableSerializableElement to String, and those casts are probably redundant too. No new test is needed. Existing round-trip serialization tests should still pass, and it is worth checking that the descriptor's serial name and element names are unchanged.